On the resume delivery record screen, paging through records does not work: load-more is switched on only once the last page has loaded, so it never fetches page 2 onward. Also, after a status action succeeds, the list reloads without the active day filter and shows unfiltered records. Both should respect the user's position and filter.

In the load callback, the code calls setEnableLoadMore(pageIndex == totalPage). That turns load-more on only when the page just loaded is the final one. On page 1 of 3 the user cannot pull for more. On the last page they can, and that would ask for a page that does not exist. The correct condition is pageIndex < totalPage, which allows more loading while pages remain and disables it on the last page. A single page (1 of 1) gives false. So does a totalPage of zero. I should check whether the presenter ever reports totalPage as 0 for empty results.

In showStatus, a success resets pageIndex to 1 and calls loadDeliveryRecords with an empty string. That throws away whatever day filter the user picked. Passing the dayFilter field keeps it, and the page reset stays. Tests should cover load-more state on first, middle and last pages, and check that a successful status action reloads page 1 using the current dayFilter.